The Facebook adapter tests do not drive the adapter the way the TGSDK host does. They go through a per-network example host class, so what they check is that wrapper, not the adapter's real contract. Each test class also builds its own activity and repeats the same looper, tap and top-view helpers. Expected events are written as lists, which makes every assertion noisy. I want the tests to show plainly the host's part (parameters, listeners, preload, show) next to the game's part, with shared game helpers, and readable one-line expectations. The AppLovin tests need the same treatment.

Right now each Facebook test builds an Activity in a @Before method and wraps it in FacebookHostExample together with Game.params(...) and the game. The test class has its own idle helper on the main looper and a refresh helper that reaches into TGSDKADFacebook.mHandler's looper. A lastOnScreen helper reads the top child of the content view, and Game.tapAd(activity) taps it. Game.take() returns a List<String>, so every expectation is a List.of(...). The AppLovin test repeats the same setup through ApplovinHostExample.

The trouble is that the example host sits between the test and the adapter. A reader cannot see which calls the host really makes: TGSDKAD built from params and a flow, TGSDKADSDKFactory.init, adapter.init, the four listener setters, then preload and show with a config. I want those calls written out in the test in a small inner class that says "the TGSDK host's part". It can hold the adapter as TGSDKADFacebookVersion and the TGSDKAD. preload(type) and show(type) take the ad type and look up config(type) themselves, and refresh() returns the handler's looper. Parameters become Map.of(...), so Game.params goes away. For AppLovin the inner host takes the flows and counts each shown ad. It calls TGDatabaseHelper.addShowADTimes only when checkPrice or couldShow said the ad was ready. That matches what the example host is meant to stand for, and probably lets both example host classes be deleted. I still need to check that nothing else uses them.

The shared pieces move into Game. It owns the activity, built with Robolectric. It gets onTop(), an instance tapAd() that clicks onTop(), and static idle(seconds) plus idle(looper, seconds). declare(className) becomes an instance method that uses the game's own activity. take() returns the events joined by ", ", so an expectation reads like the call sequence. The cost is that an event containing ", " would be ambiguous. The Facebook error text "777, 1002 - Unknown..." already contains one, but the assertion compares the whole string, so it still pins the exact sequence.

While restructuring I can also merge the two rewarded tests into one story. First a completed view pays on close and refetches. Then a second show, cut off at 14 seconds, reports awardFailed, award false, close and a refetch. Last, a rewarded placement id of 777 reaches the monitor as fetchFailed, and the show fails with FAILED. In the banner test, the placement id check on AdView goes; the test keeps the banner as a plain View from game.onTop() and still asserts that close detaches it. checkParams is called directly on the adapter, with an empty map for the missing-id case.

The handler also changes. After each banner refresh, RefreshHandler queues both message 1 at 5000 ms and message 0 at bannerInterval seconds. I drop the 5-second message, so a refresh only schedules the next refresh. That extra message probably fed a spurious time-out after a refresh that had already been requested. The timeout test still expects "bannerFailed main facebook Time out" after idling the refresh looper 5 seconds on a first show, so that path must keep working. I will confirm where message 1 is sent on show.

The tests should pin down a few things. The refresh cadence is one bannerLoaded at 29 seconds of the refresh looper and another one second later. FAILED followed by bannerClose comes on show then closeBanner. An error placement reports "Unknown placement id bad" and then no more loads. couldShow stays true for the banner after close. The interstitial needs its own placement id and fails with FAILED without one.